Lane2 no longer compiles against the renamed classes around it. It still reads the display's old position fields and the old host field. It casts that host to the old flags class and walks a spark's drawer through list-style calls that no longer exist. Lane2 should build again and keep its behaviour: sparks line up on the same rows, and finished sparks still drop one grid node per drawer entry into a random arena column.

Right now Lane2 computes trackY from display.baseY and retargets returning sparks to display.baseX plus offset. When a spark's progress reaches 1.0 it casts display.host to Flags, loops over spark.drawer.size() and drawer.get(i), and adds each GridNode through arena.get(...).add(...). Other classes have since moved to new names. Flags is now PlayScreen, as MatchScreen's PlayScreen.pulse shows. The piece type, probably the Bitmap class, exposes its cells array and slotCount() instead of list accessors. So these references break. I could add old-name aliases to the display, PlayScreen and the arena, but that leaves two vocabularies for the same data. I'd rather point Lane2 at scrollX/scrollY, display.game cast to PlayScreen, drawer.cells[i] with slotCount(), and arena.getColumn(...).insert(...) with the same arguments (16, 0.0001f, false).

The arithmetic stays the same: trackY is still the vertical origin minus 32 minus (rows - 1) * scale, and the column is still picked with Rng.nextIntUpTo(arena.count). One thing needs a look: slotCount() returns cells.length, so every cell slot becomes a node. If the old size() counted fewer entries, or a cell can be null, the count of nodes changes. A test should finish a spark and check that exactly one GridNode per drawer cell lands in some arena column. It should also check that with 3 rows and scale 24 the first target sits 80 above scrollY.